In the channel list, tapping a row's color swatch sometimes edits the wrong channel after scrolling, and some swatches appear blank or faded instead of showing the channel's color. Each swatch should open the color action for its own row and always show a solid color.

In getView, setOnColorClick(holder.channelCouleur, position) is only called in the branch that inflates a new view and builds the ViewHolder. When a recycled view comes back through getTag(), the click handler still holds the position it was first created for. So after scrolling, a tap on a swatch acts on some earlier row. I'll move the call below the if/else so every call to getView wires the swatch to the current position. Setting a listener on each bind costs little, and it is the usual pattern for recycled views.

For the color, the code already builds converted by masking intColor to 0xFFFFFF and formatting it as #RRGGBB, but then passes the raw getChColor() value to setBackgroundColor. If a stored color has a zero or partial alpha byte, the swatch draws transparent or faded. Passing Color.parseColor(converted) gives an opaque color with the same RGB. I need to check that android.graphics.Color is imported in this file. A test should scroll the list and confirm the tap targets the right channel, and should confirm that a color stored with zero alpha still shows fully opaque.